The booking details screen is out of step with the booking details model and with how the app's font family is exposed now. It reads the font, the rental date and the payment amount in forms they no longer have. It needs to show the counterpart name, rental date and payment line exactly as before, including when the date or the amount is missing.

Right now `BookingDetailsScreen2` makes three assumptions. It reads the font as the static field `TextStyles.fontFamily`. It takes `details.rentalDate` directly as a `u1.a_2`. It takes `details.paymentAmount` directly as a `String`. Other screens, such as `BookingDetailsScreenKt`, `DeclineCancelKt` and `DropdownSelectorKt`, are moving to `TextStyles.getFontFamily()` to get the `z1.l_2` they pass into text drawing, so this screen should do the same. The two details fields appear to have swapped representations. The rental date now seems to be plain text that the screen has to wrap itself. The payment amount now seems to be a styled-text value whose text I read through `getText()`.

I keep the conversion at the point where each value is read, rather than changing the drawing calls further down. Those calls and the slot-table layout are built around `u1.a_2` for the date and `String` for the amount, so converting at the edge leaves everything after it untouched. I wrap the date with `new u1.a_2(details.rentalDate, null, null, 6)`; the purpose of the final 6 is unclear. Null matters for both fields. If the rental date is absent, the local must stay null so the empty keyed group is still emitted and the payment line keeps a stable position. The payment amount also has to stay null instead of throwing. A test should cover three cases: a null rental date still renders the payment line, a null payment amount renders without error, and non-null values produce the same visible text as before.